The phone recharge test builds its screens directly. It starts the recharge screen and the record list with Robolectric. It checks the points earned by calling the remote repository's integral endpoint. So it passes even if the function tab's menu entries "话费充值" and "充值记录" lead nowhere, or if the tab never shows the points. The test should reach these screens the way a merchant does, from the main screen's function tab. It should check the points the tab actually displays, so broken navigation or a missing points display makes it fail.

Today `openRecharge` calls `Robolectric.setupActivity(PhoneRechargeActivity.class)`, and the record list is set up the same way. The points check subscribes to `new RemoteFunctionRepository().getIntegral()`, idles until one `IntegralResult` arrives, and asserts it is 30. Each step proves the server and the screens work in isolation. None of them proves that anything on the function tab leads to these screens. Nothing checks that the integral text view on the tab shows the result. A wrong menu mapping or a fragment that never binds the points would go unnoticed.

The shared test helper now has `TestApp.openFromMenu(name)` and `TestApp.functionTab()`. `functionTab` starts `MainActivity`, selects tab index 2, and idles until `id_fragment_function_integral` has text. `openFromMenu` then finds the menu row whose `id_item_home_nav_title` equals the given name, clicks it, and sets up the activity from the intent it started. The other function tests move to the same helpers, so I use them here as well. I do not want a private navigation routine inside this test.

With the helpers, opening the recharge screen becomes `openFromMenu("话费充值")` and the record list becomes `openFromMenu("充值记录")`. The typed return means no casts are needed. The points assertion becomes a text check on a fresh function tab: `TestApp.text(functionTab(), R.id.id_fragment_function_integral)` should read "积分：30". That follows the rule of one point per yuan paid, and it is the exact label format the fragment shows. `TestApp.text` gets a View overload, so it can read views inside the tab. The imports for the repository, `IntegralResult`, `ArrayList` and `List` become unused, and I drop them.

Some edge cases matter here. `functionTab` waits only until the points view is non-empty, so it could probably catch a placeholder before the recharge has counted. The tab is built after the purchase completes, so it should load the server's current value. If it shows a stale zero, the assertion failing is the useful outcome. `menuEntry` scans only the RecyclerView's visible children. An entry below the fold would never appear and the idle wait would fail. I need to confirm that both entries render in the test's viewport. The test should pin down three things: each name opens the intended activity type, the amounts list still has 6 entries with 30 selected, and the tab shows exactly "积分：30".